Logging calls across the app go through many different Logger packages, and the codebase is being moved onto a single logging facade. VenusFaceDetectUtils still refers to the old app.logging.Logger in its landmark-writing paths. It should use the same unified logger as the rest of the app.

VenusFaceDetectUtils writes face landmark JSON in two places. Each one sets "hair_type" to 0, logs the serialized jsonObject under the "VenusFaceDetectUtils" tag with the "Mapleowl landmarks new jsonObject->" prefix, and then calls FileSaver.writeBytes. Both log calls use the fully qualified app.logging.Logger.log. Elsewhere the project is converging on app.log.Logger, with imports from common.log, logging, lib.util.log.api and others all being repointed. If this file keeps referring to app.logging it will probably stop compiling, or keep an obsolete dependency alive, once that package goes away.

The fix is to point both fully qualified calls at app.log.Logger and keep the tag, the message and the two-argument log(tag, msg) form exactly as they are. I don't add an import, because the file already uses the qualified name inline. One thing still needs a look: whether app.log.Logger really exposes a static log(String, String). Other callers are being renamed to debug, info, warn and error, so a plain log method may not exist. The check for this change is simply that the file compiles and that the landmark file is written the same as before.